LoadingUtil has grown a pile of aliases that do the same thing. Setting up the overlay has six names, showing it has two, hiding it has three, and the login check has two. Callers across activities and fragments pick names at random, which makes the loading flow hard to follow and search. The class should offer one name per operation, and every caller should use it.

Right now `attach` just calls `findOverlay`, and `init`, `initLoading`, `initLoadingView`, `prepareLoading` and `setupLoading` all forward to `attach`. `show` forwards to `showLoading`. `dismissLoading` and `dismiss` forward to `hideLoading`, which finds the overlay and sets it to `View.GONE` if it isn't null. `isLoggedIn` forwards to `isLogin`. None of these aliases adds any behaviour, so removing them changes nothing at runtime as long as every caller moves to the kept name. I keep `initLoading`, `showLoading`, `hideLoading` and `isLogin`, which appear to be the names most callers already use. `initLoading` calls `findOverlay` directly, and the javadoc about taking the screen's overlay as the current one stays above it. I'm not keeping `attach` public: it is just `findOverlay` under another name.

Every caller has to be switched in the same change or the build breaks. That includes YyDetailActivity, the address activities, LoginActivity (which uses two different aliases), WdActivity, WdZlActivity and the fragments, plus any others the compiler flags. There isn't much for a test to pin down beyond compiling. A small check that `showLoading` and `hideLoading` toggle the overlay's visibility, and that `isLogin` returns true only for the stored "yes", would guard the surviving API.